The test for cancelling a long press on the plus button depends on main-looper timing: it idles 100 ms and expects some progress to have built up first. It should instead check, without any timing, that a hold cancelled right away leaves the ring unchanged.

Right now the test long-clicks the plus button and idles the main looper for 100 ms. It then sends an ACTION_CANCEL, records the ring's current value as held, and idles another second. It asserts that held is above zero and that the value stayed at held. The first check ties the test to how often the repeating increment fires. If the tick interval or the first-tick delay ever grows past 100 ms, the test fails even though cancelling still works. What I actually care about is that a cancel stops the repeat, not how much builds up before it.

So I drop the early idle and the held snapshot. I cancel straight after performLongClick, idle a full second, and assert the ring's current value is exactly 0. That shows nothing got queued or kept running after the cancel. It probably also assumes the long press adds nothing on its own before the first tick, and the assertion pins that down too. If the production code ever adds a step at once on long press, this test should fail and be looked at again. No production code needs to change for this.